In TaskRunnableAlt2, the code that turns car property values and property errors into a list of CarPropertyResponse objects has its builder variables typed as StateHolder, even though they come from CarPropertyResponse.newBuilder(). The file does not compile or type-check correctly as it is. The builders should carry the right type so the response-building path works and reads clearly.

Right now, inside run(), two loops build responses. One walks the CarPropertyValue items and the other walks the PropertyError items. Each loop calls CarPropertyResponse.newBuilder() and stores the result in a local typed StateHolder. Then it calls setPropertyId, setStatus and build on that local. StateHolder is unrelated to the builder, and CarPropertyResponse is not imported from androidx.car.app.hardware.common. So the type is wrong and it is unclear what CarPropertyResponse even resolves to. The fix is to import androidx.car.app.hardware.common.CarPropertyResponse and declare both locals as CarPropertyResponse.Builder. Casting the builder to StateHolder would just hide the mismatch, so I won't do that.

The two loops otherwise stay the same: the same setter calls and the same additions to carPropertyResponseList. I still need to check whether the StateHolder import is now unused, and whether the other changed files depend on this type. A test should feed in one property value and one property error. It should then check that the resulting list holds a response for each, with the property id set on both and the error's status carried over.